The main screen is getting a navigation drawer that should list exactly the same rows as the existing slide menu. Those rows are the current blog with its avatar, the blog section items and the settings section items, each with its icon. Right now those rows can only be built inside MenuFragment. The adapter depends on the fragment instance for its resources and item arrays, so no other screen can reuse it. I want the menu's row list to be usable from the drawer as well. The drawer and the slide menu must then stay identical without keeping two copies of the row logic.

Today MenuAdapter is a private inner class of MenuFragment, and it leans on the enclosing fragment in two ways. The icons are loaded through the fragment's getResources() in the loops over the blog and settings icon TypedArrays. The two string arrays, mBlogSectionItems and mSettingsSectionItems, are fields of the fragment itself, although the adapter's constructor is what fills them. A comment there even notes that the arrays belong to the fragment. getCount and the position arithmetic read those lengths. Because of all this, the adapter cannot be built without a live MenuFragment. That blocks a drawer fragment from simply setting it on its own ListView.

I'll make MenuAdapter public and static, so any class can write new MenuFragment.MenuAdapter(context). That means cutting every implicit outer reference. The icon lookups go through context.getResources(). The two item arrays move into the adapter as its own fields, still filled from the context's resources in the constructor. MenuFragment then no longer declares them. The alternative was to copy the row code into a separate drawer adapter, but that would let the two lists drift apart. Item order, icon indexing and header positions have to match so the drawer can map clicks to item numbers. The icon arrays are indexed like the item arrays, so one shared class keeps that invariant in one place.

I still need to check the rest of MenuFragment, probably its click handling, for any use of mBlogSectionItems or mSettingsSectionItems outside the adapter. Any such use has to read lengths from resources or ask the adapter instead, or it won't compile once the fields are gone. Code elsewhere in the adapter, such as getView, also needs checking for calls to fragment methods like getResources() or getActivity(), which a static class can't make. I'll add a short doc comment saying the drawer lists these rows too.

A test should build MenuAdapter from a plain Context with no fragment attached. It should check that getCount equals the blog row plus both headers plus both item arrays. Each position should map to the expected item and icon, in the same order the slide menu shows.